The test helper in HtmlLinkTapTest, and several production classes (HtmlUtils, PaymentSheetLambda), refer to the Compose density abstraction through an unclear, unreadable type whose methods are named a() and b(). The code should use the real Compose Density type and its named accessors instead, so it reads clearly and stays consistent.

HtmlLinkTapTest defines a static DENSITY as an anonymous R0.b_2 that overrides a() and b() to return 1f each. Elsewhere, HtmlUtils casts composer.k(V_2.e) to R0.b_2, and PaymentSheetLambda takes and stores an R0.b_2 "dimension". Every use treats it as the composition's density. Compose already ships this as androidx.compose.ui.unit.Density, with getDensity() and getFontScale(). So I'm replacing the unclear type with Density across these files. A local alias or wrapper would keep the opaque name alive, which I want to avoid.

In the test, the two overrides become getDensity() and getFontScale(). Mapping a() to density and b() to fontScale seems right, and since both return 1f, the order doesn't change behaviour. I still need to check any other implementers or casts of R0.b_2 in the project. I also need to check whether Density requires other members that the anonymous class must now supply. The existing link-tap tests should keep passing unchanged with a 1:1 density.